PeakDetector holds leftover debugging scraps that do nothing. There is a Timestamp built and never read, an import that exists only for it, and an empty if-block on a hard-coded sample index. They cause lint warnings and confuse readers, so remove them and keep behaviour unchanged.

In the threshold check, PeakDetector creates a java.sql.Timestamp from System.currentTimeMillis() and never uses it. The Log.v call right after it does not reference it. Further down, before the while loop over _nextSampleToProcess, there is an if on _nextSampleToProcess > 880000 that only assigns a local int x = 1. That looks like a spot kept for setting a breakpoint. Neither has any effect on what the method returns or logs. The java.sql.Timestamp import exists only for the unused variable, so it goes too.

I am deleting them outright rather than turning them into log statements, because the existing Log.v calls already report the sample index and the latency. The Log.v("BUG", ...) line stays for now, though it probably deserves its own review later. This sits alongside other cleanup, such as dropping the deprecated boxing constructors in PowerDomainShotDetector.setSettings. No test needs to change. Existing peak-detection tests should still pass, with the same returned latencies and no dependence on java.sql.